DeliveryHelpFragmentInjector implements an interface named only `a` from an unclear `f` package. It has static setters for the dialog helper and view model factory but no way to be built with providers or to fill a fragment in one call. It should work as a standard Dagger members injector, like the other fragment injectors.

Today the class implements `f.a<DeliveryHelpFragment>`, an interface whose meaning is unclear from its name. It only offers static setters, injectDialogs and injectViewModelFactory, which write the package-private fields directly. There is no instance state, so nothing can hand this injector to Dagger and have it inject a fragment on its own. The sibling injectors for the payment, address and rating fragments are being moved to `dagger.MembersInjector` in the same way, and the cart injector already implements it, so this one should follow that pattern rather than keep its own type.

I plan to implement MembersInjector<DeliveryHelpFragment>. The injector will hold two javax.inject.Provider fields, one for AppDialogHelper and one for ViewModelProvider, set through a constructor. injectMembers will call the existing static setters with each provider's get(). I will keep the static methods, because other code may call them directly. The class comment says injection must happen before onActivityCreated, so the fragment's creation path probably still needs a look to confirm injectMembers runs in time. A test should build the injector from two stub providers, call injectMembers on a fragment, and check that both fields hold the provided instances.